GroupLinkSaver keeps its ShortLinkCreator in a field and constructor parameter called `repository`. That makes reads like `this.repository.repository` and `this.repository.liveData` look as if they reach into a GroupRepository, when they actually go through the link creator. The field should be named after what it holds, so the short-link save path is easy to follow and maintain. Behaviour stays exactly the same.

GroupLinkSaver is the callback that ShortLinkCreator hands to its success and failure listeners. When the short link comes back null, it dispatches a failure event on the creator's liveData. Otherwise it pulls the GroupRepository, groupId and liveData off the creator and writes the link and join code. The field holding the creator is named `repository`, and the creator itself has a field also named `repository`, so `this.repository.repository` reads as nonsense. I'll rename the constructor parameter, the field and every use to `linkCreator`. That choice follows the type rather than some role the code only hints at. `code` stays as it is, since it already says what it is.

This is a pure rename: no logic, null checks or event arguments change. The field is public final, so any outside reader of `repository` on a GroupLinkSaver would break. I still need to search the project for such reads. ShortLinkCreator, the only constructor caller, passes positionally, so its call works unchanged. Renaming its local `key` to `linkSaver` and its `link` parameter to `code` in the same sweep is worthwhile, because that value really is the join code. No new test is needed; the existing build and any short-link tests should pass unchanged.